The place-detail data binding class is out of step with its base class. It refers to views, the included toolbar binding and its view-model fields by names the base class probably no longer declares, so it likely fails to build. It also cannot receive its view models through the generic variable-setting path that layouts and other callers use. It should bind the same views and models under the names the base class actually exposes. Setting the toolbar, text or rating view model by variable id should work here as it does in the tutorial binding.

Right now this binding clears layout tags on `coordinator`, `mFooter` and `list`. It drives the included toolbar through `mContainer` and reads its view models from `toolbarViewModel`, `textViewModel` and `ratingViewModel`. The typed setters assign to those same fields. Everything else depends on these references: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`. The dirty-flag logic around them looks sound. Each setter assigns its model before setting its bit: 0x80 for ratings, 0x40 for text, 0x20 for toolbar. The include is flushed on every pass through `executeBindingsOn`.

The trouble is the names. The base class probably exposes the views as `coordinatorLayout`, `titleText` and `recyclerView`, the include as `appBarBinding`, and the variables with the `m` prefix (`mToolbarViewModel`, `mTextViewModel`, `mRatingViewModel`). I'll confirm that against `DetailBindingBase` before touching anything. The sibling bindings are moving to the same convention. The tutorial binding now talks to `appBarBinding`, and the settings binding reads `mSettingsViewModel`. So I'll rename the references in this class to match rather than rename the base fields back. Renaming the base would also break every other subclass that now uses the new names. Nothing in the logic changes. The footer text still comes from the competition-button value under mask 0x150. The list visibility still follows the ratings under 0x182. The toolbar view model is still pushed into the include under 0x120.

The second gap is `setVariable`. The tutorial binding routes id 1 to the toolbar setter and id 3 to the text setter. This class needs the same entries plus id 4 for the rating view model. It should return true when it handles an id and false for any other, so callers can tell whether the variable belongs to this layout. Each case calls the existing typed setter rather than writing the field directly. That way the dirty bit is set and the rebind is requested along the normal path. I'm assuming ids 1, 3 and 4 are the ones the generated resource class assigns to these variables. I'll check that mapping, because a wrong id would silently bind nothing. Id 2 isn't handled, and I'll leave it alone unless this layout turns out to declare that variable too.

Edge cases: a null value passes through the cast and the setter stores null. `executeBindings` already treats a missing model as null values, so that path is fine. An object of the wrong type for a known id will throw a class-cast exception. That is the usual contract for generated bindings, so I won't hide it behind a silent false. An unknown id returns false without touching any state.

Other places probably need the same renames. The auth and settings bindings are already moving this way. Anything outside this class that reached into `mContainer`, `mFooter` or `list` on this binding will need updating, and I'll search the project for those names. The lifecycle forwarding and the pending-bindings check must both point at the renamed include. Otherwise the toolbar's LiveData observers wouldn't follow this binding's lifecycle.

A test should call `setVariable` with ids 1, 3 and 4 and check that each returns true and sets the matching field. It should check that an unrelated id returns false. It should verify that `invalidateAll` also invalidates the included toolbar binding, and that a pending change in the include makes `hasPendingBindings` report true. One binding pass should put the competition-button text on `titleText` and apply the ratings visibility to `recyclerView`.